The H5 JS bridge passes bare magic numbers to Android APIs. It sets intent flags with 268435456 and opens the "h5_info_record" preferences with mode 0. A reader cannot tell from these numbers what behaviour is meant, and they are easy to get wrong when edited. The calls should say what they mean. The runtime behaviour must stay exactly as it is now.

In H5JsApiBridge, the code that starts the video player builds an intent and then calls setFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The setInfo and getInfo paths each call getSharedPreferences("h5_info_record", 0), and 0 is Context.MODE_PRIVATE. Nothing is broken here. The only problem is that the intent of these calls is hidden behind literals. I replace each literal with its named framework constant. The value is the same, so the launch flag, the preference file and its mode, and the stored keys all behave as before. There are no edge cases to handle.

The same cleanup fits ProjectionClient, where every "projection" preferences call passes 0, and TclOemSource, which sets flags with 0x10000000. Changing them all together keeps the codebase consistent. ProjectionClient does not import android.content.Context yet, so it needs that import. In this file I still have to confirm that Intent and Context are already imported. There is no new logic to test, so a successful compile is enough. If I want an extra check, a test can assert that the launch intent's flags equal FLAG_ACTIVITY_NEW_TASK and that values written through setInfo still come back through getInfo.